In the message list, tapping a coupon or order notification navigates through router calls whose class and method names are unclear. This matches the old form used elsewhere in the app. These taps should use the router library's readable routing API, like the other screens, so the navigation is easy to follow and maintain. The screens they open must not change.

Right now, notification types 1 and 2 open "JHBActivity://mycoupons". Type 3 opens "JHBActivity://order_detail/" plus the code taken from the link, but only when that code is non-empty. Each call gets a route from `cn.campusapp.router.a_2.a(...)`, casts it to `cn.campusapp.router.a.a_2`, and calls `m()`. I can't tell from these names what they do. The other screens that route the same way are moving to `Router.getRoute(...)`, a cast to `route.ActivityRoute`, and `open()`, so I'll use that form here too.

I'm keeping the same inline cast-and-open shape rather than adding a helper, so this screen stays consistent with the others. The URIs and the `TextUtils.isEmpty` guard stay as they are. That means a link ending in "/" still opens nothing. The cast still assumes every route is an activity route, as it does now. A test should check three things: types 1 and 2 open the coupons screen, type 3 with a code opens that order's detail, and type 3 with an empty code starts nothing.